Robolectric tests of the SDK's My Account and ticket screens cannot run against the stub feed server. The test host sets up only the Picasso content provider, so the SDK's own provider, which the screens depend on, never exists. Tests should get every content provider the manifest declares.

The test rule's `before()` starts the stub server on the port taken from `base_url`. It also does the one piece of Android hosting that Robolectric skips: creating the manifest's content provider. Today that means only `PicassoProvider`, under its `com.belravel.tennis.bnpparibas.com.squareup.picasso` authority. The new My Account, Appearance and Find Tickets tests open SDK activities, and those probably read through `AXSContentProvider`. Without the provider set up, queries against its authority would fail or come back empty.

The fix is to register `AXSContentProvider` alongside Picasso's in `before()`, under `com.belravel.tennis.bnpparibas.axs`. I'd keep this in the rule rather than in each test, since every test using the rule gets the same host. The authority string should still be checked against the merged manifest. The class comment should now speak of providers in the plural. The tests to lean on are the ones that sign in and show balances, since they exercise the provider through the SDK.